The spinner-picking helper in the account jobs UI tests is flaky. When a county's cities are loaded more than once, the spinner's list gets refilled and the earlier pick is silently reset. Tests should reliably end up with the requested item selected.

Right now `choose` waits until the item shows up in the spinner's adapter, calls `setSelection` on its index once, and then idles. When the adapter is repopulated after that, which happens because a county's cities can arrive more than once, the selection gets reset. The test then carries on with the wrong value. A single wait-then-select can't cope with a list that changes after the fact.

My plan is to run the whole pick inside one `ui.waitFor` loop. On each poll I read the spinner fresh. If the item isn't selected yet, I select it when it exists in the adapter and return false so the loop keeps going. If it is already selected, I don't trust that at once. I use `ui.tryWaitFor(500)` to check whether it gets knocked off, and only report success if it stays. An adapter that is null or empty just keeps the loop polling. A comment should say why the repeat is there. A good test is one that refills the list after the first pick and checks that the item is still chosen afterward.